The settings-dialog switch listeners implement a SwitchButton callback interface whose name, ub5u3bcH_2, and method name, do_, say nothing about what they do. That makes the listeners hard to read and hard to search for. The callback should carry a descriptive, conventional name, and toggling behaviour must stay exactly as it is.

Right now MasterSwitchListener implements SwitchButton.ub5u3bcH_2 and overrides do_(boolean isChecked). On a toggle it first sets outer.showCrosshairs, because the lines after it read that flag back from outer, and then calls seekBar2.setActive(isChecked). The names give a reader no clue that this is a checked-state callback. I am renaming the nested interface to OnCheckedChangeListener and its method to onCheckedChanged, since that is the usual switch-widget convention. The method body keeps its order: the flag is written before anything reads it.

The rename has to reach every implementer at once, or @Override fails to compile. That covers the other property listeners, such as StartupListener, SwitchFlagListener, BagRegionListener and the rest, which only copy isChecked into a field on outer. It also covers the interface declaration in SwitchButton and the code that dispatches to it; those probably need updating too and need a look. A test should toggle the master switch and check that showCrosshairs and the slider's active state both follow isChecked.